The quote document assets code no longer builds against the rest of the export layer. The profile is now read as a property instead of through a getter. The image-encoding helpers and the hosted logo upload type have renamed parameters. The render request carries logo fields under the names the HTML quote/invoice generator uses. This object still uses the old names everywhere, so the module fails to compile and no quote, invoice or receipt document can be produced. It should compile again and behave exactly as before: same logo decisions, same size limits, same encoding fallbacks.

The object does four things. It builds a hosted logo upload (base64 plus MIME type). It downscales a stored logo into PNG bytes for upload. It decides whether a quote shows a logo. It assembles a QuoteDocumentRenderRequest, including an inline data URI produced by trying PNG encodings and then JPEG encodings across compact and ultra-compact attempts. Every logo lookup starts by reconciling the stored logo path, and the business profile is read through ProfileManager.getProfile().

The surrounding code has moved on. Other callers such as JobPhotoStorage, ScheduleScreenCoordinator, SupportDiagnostics and FirstRunBusinessGate now read ProfileManager.profile as a property, so getProfile() is probably gone or about to go. HtmlQuoteInvoiceGenerator.generate now takes logoImageSrc, showLogoInDocument and emitLogoAnchor. The render request that feeds it very likely uses the same three names. DocumentImageEncoding's encoders probably take bitmap, and the hosted-upload PNG encoder probably takes maxEdgePx and maxBytes. HostedLogoUpload probably exposes mimeType. Because I call all of these with named arguments, every old name is a compile error here. This is a mechanical alignment, not a behaviour change.

I could switch to positional arguments to dodge future renames, but that is worse. The encoders take a bitmap plus two booleans, or a bitmap plus two ints, and positional calls would let a compact/ultraCompact swap or a maxEdgePx/maxBytes swap compile silently. Named arguments are what keep those pairs honest, so I keep them and just use the new names. The values stay as they are: 840 for the edge limit, 512 * 1024 for the byte limit, and the compact and ultraCompact attempt flags passed straight through.

The logo field mapping is where a slip would actually change output, so I map by meaning, not by position. The data URI goes to logoImageSrc. The flag that requires both a logo request (shown and not omitted) and a non-blank URI goes to showLogoInDocument. The raw user preference, shouldShowLogoOnDocument, goes to emitLogoAnchor. That last field lets the generator emit the anchor placeholder even when the logo is left out for size, so a later injection step can still place it. The comment above the constructor names the old fields, so I update it to the new names. A comment pointing at fields that no longer exist would mislead the next reader. The per-quote showLogoOverride still wins over the profile default. The recycle-in-finally handling of the decoded bitmap stays untouched.

I also need to look at other callers of these APIs outside this file. There may be places that construct QuoteDocumentRenderRequest, or code that reads HostedLogoUpload.mime. Those will break the same way and belong in the same change. Any remaining getProfile() calls elsewhere in the module need the same property swap.

For tests, the value is in pinning the field mapping. With showLogoOnDocuments on and omitLogo true, showLogoInDocument should be false while emitLogoAnchor stays true. With a blank or missing logo and the preference on, showLogoInDocument should be false. With the logo present and not omitted, showLogoInDocument should be true and logoImageSrc should be the data URI. A quote override of false should turn both flags off regardless of the profile. For the hosted upload, the MIME type should survive into mimeType, and the PNG path should still respect the 840 edge and 512 KiB limits.